On the phone-number verification screen, when the OTP check fails because of a network error, the code box stays disabled and resubmitting the same code is blocked. The user can't retry the correct code after the connection recovers, so sign-up stalls. After a network failure the user should be able to retry.

In VerifyPhoneNumberMethod there are two network-failure paths: the response branch that shows the network_connection_error popup and returns, and the request's failure callback. Both hide progressBar, reset VerifyPhoneNumber.blback and show the popup. Neither re-enables VerifyPhoneNumber.otpEditText, and neither clears lastOtp on the VerifyPhoneNumber activity. lastOtp probably serves to stop the same code being submitted twice. So after a transient failure the field stays locked, and pressing OK again with the same correct code is probably treated as a duplicate and ignored. That leaves the user stuck.

On both failure paths I'll re-enable otpEditText and set lastOtp to "" by casting context to VerifyPhoneNumber. The code already assumes that context in this flow. I'm not touching the wrong-code path. The test should enter a wrong resent code and check for verification_failed. It should then point the API domain at an unreachable address, submit the right code and check for network_connection_error with the field enabled again. Last, it should restore the domain, press OK again and check that Home opens and the SIP account and access token are saved.